The core service opens the main activity by a hard-coded class-name string, and its tests fake a launcher activity in the package manager instead of using the real one. The activity should come from the app itself, so tests exercise the actual entry point.

Today `GrvCoreService` builds its reconnect intent with `setClassName` and the string "jalnorex.free.proxy.hotspot.GrvMainActivity". To make that resolve, `GrvCoreServiceTest.setUp` registers that component with the shadow package manager and attaches a MAIN/LAUNCHER intent filter by hand. That is probably because the activity was not available to the tests as a real, declared class. With `GrvMainActivity` now a real class that the tests can launch, I reference it as `new Intent(this, GrvMainActivity.class)`. The compiler then checks the name, and the component resolves through the manifest. The new activity and channel tests already get their launch intent from `getLaunchIntentForPackage`, which relies on the declared launcher filter.

So the hand-made registration in `setUp` is redundant. Adding a second launcher filter on top of the declared one could also skew resolution, so I drop it along with the now-unused `ComponentName` and `IntentFilter` imports. A component built from the class should equal the one built from the string. Still, the reconnect assertions should pin that the started activity is `GrvMainActivity`, that it carries `key_extra_action` 1, and that it has `FLAG_ACTIVITY_NEW_TASK`.